DailyCacheUtilsTest leaves daily entries in the app database when it finishes. That database lasts for the whole test process, so later tests that open the home screen find the daily page already filled instead of empty. This test should leave no cached daily data behind.

DailyCacheUtilsTest writes entries through DbHelper and then checks what comes back, for example that the second cached item has daily id "b", time 200 and isPraise 0. Nothing removes those rows afterwards. DbHelper.getInstance returns a database that lives for the process, not for each Robolectric test. So the rows survive into later tests. The new home-screen tests, which build HomeActivity and click through its tabs, expect the daily page to start empty and probably fail or behave differently depending on test order.

I'll add an @After method in this test class that calls DbHelper.getInstance(RuntimeEnvironment.getApplication()).getDao().deleteAll(). That keeps the cleanup next to the code that leaves the data. I'm not resetting the singleton itself, because the test has no hook for that. Cleaning in @After rather than @Before protects every test that runs later, and it costs nothing when the table is already empty. I should confirm that this DAO only covers the daily cache, so deleteAll wipes nothing other tests depend on. A good check is that the home-screen tests pass whether they run before or after this class.